The package database helpers carry dead locals: both `insertPackages` overloads open a writable database they never use, and the package-reading loops fetch the row id from column 0 and then discard it. This clutters the code, draws unused-variable warnings, and suggests writes share one connection or transaction when they don't. The helpers should read cleanly, with no change in behaviour.

In `DatabaseHelper`, both `insertPackages` overloads start with `SQLiteDatabase db = getWritableDatabase()` and then never touch `db`. Each loop iteration calls `insertPackage`, which presumably gets its own handle, and returns early when an item fails. The doc comment already says earlier inserts stay because no transaction wraps the loop, so the stray `db` only implies a shared connection that isn't there. I could make that implied design real by wrapping the loop in a transaction on `db`. But that changes the documented behaviour, where partial inserts persist and an empty list returns true. So I just drop the local. In the two cursor loops, `cursor.getInt(0)` lands in `Id` or `id`, and neither reaches the `PackageItem` that gets built. Those reads go too.

`DatabaseHelperFavorite` has the same four spots and gets the same cleanup. Its `getSpecificPackages` comment says the pid "is read but not passed on", so I reword it to say only that the pid is not passed on. Nothing observable should change. A test should pin down that inserts still stop at the first failure while keeping earlier rows, that an empty list returns true, and that the read methods return the same items as before.